When an approval item has urgency set to "important" but no name, the title view applies a tag background span longer than its empty text. This can crash or render wrongly. Unnamed items should show no tag styling and still display normally.

For urgency "1", the title view sets contractNameView's text from the process name, or to "" when the name is empty. It then always calls setNameBackground with the tag "重要". That method wraps the current text in a SpannableString and applies a RadiusBackgroundSpan sized to the tag's length. With empty text, the span runs past the end of the text. Spannable probably rejects that range at runtime. The existing comment already admits this. The other urgency branches probably call the same helper and share the same risk.

I could guard each call site, but the length check belongs in setNameBackground itself. Returning early when the title is shorter than setStr covers every caller and leaves the text as it is. I'll update the comment to say no span is applied for an empty name. A test should check that an empty name with urgency "1" leaves empty text with no span and no exception, and that a normal name still gets the span.